The notification-building code in the JPush message receiver is hard to read because its local names mislead. A variable named `notifyBuilder` holds the app-name string used as the notification title, while the actual `NotificationCompat.Builder` is called `notifyBuilder1`. Anyone maintaining this path can easily confuse the title text with the builder. The names should say what each value is, and the notification itself must behave exactly as it does today.

In the method that posts a local notification for a push message, I look up the app name string twice. Once it goes into `title`, which serves as the summary text and as the channel id and name. The second copy goes into a value called `notifyBuilder`, which is only ever used as the big content title and the content title. The real builder sits in `notifyBuilder1` and gets the large icon, small icon, title, text, intent, when, the channel id, and finally the `build()` passed to `notify` with the fixed id -372837232. This is a naming problem, not a logic bug. The string is named like a builder, and the builder carries a numeric suffix.

I am renaming the string to `contentTitle` and giving the builder the name `notifyBuilder`. I thought about dropping the duplicate lookup and reusing `title`, since both read `R.string.philips_app_name`. That would mix two roles, though: channel or summary versus the displayed title. It would also go beyond a pure rename, so I am keeping the separate value. Every use has to move over consistently: `setBigContentTitle`, `setContentTitle`, the builder chain, `setChannelId`, and `notify`. Otherwise the swapped names would change meaning silently, or fail to compile on a type mismatch. Nothing outside this method changes. A test, if one exists, should confirm that the posted notification still has the app name as its title and uses the same channel and id.